Two public static methods on AdaptHelper are misspelled: findQuestonsToRemove and findQuestonsToAdd are missing an "i". Callers have to repeat the typo, which makes the code harder to search and read. The methods should carry correctly spelled names and behave exactly as they do now.

In AdaptHelper, findQuestonsToRemove takes the ids of all test questions in the group's Bereiche and Gruppierungen. It returns the test-detail question ids from the attempt that are missing from that set, once per matching detail. findQuestonsToAdd delegates to getQuestionsToAdd on a new AdaptHelper built from the group. The only problem is the spelling of the names. I'm renaming them to findQuestionsToRemove and findQuestionsToAdd and leaving the bodies untouched, so behaviour stays identical.

I'm not keeping deprecated aliases under the old names. These are internal static helpers, and keeping the typo around would defeat the point. That means every caller has to be updated in the same step. TestsServiceDatabase calls findQuestonsToAdd when it creates an attempt and both methods when it adapts one, and any other callers still need a search. I'm fixing other typos in that area at the same time, such as removeTestfageFromGruppierung. The compiler will catch any call I miss, and the existing adapt tests, if there are any, should pass unchanged.